Replacing a rollback journal entry behaves differently depending on whether a replacement is given. With no replacement, the old entry is dropped from both the current journal and the history. With one, a separate path runs, and history may not end up consistent. Both cases should follow one rule: the current journal changes only while it is still the old entry, and history drops the old entry and puts the new one first.

Today `replace` splits in two. A non-null `new` goes to `replaceEntry(old, new)`, and I still need to check what that does to the current journal and to the history. A null `new` runs a single `store.edit` that removes `JOURNAL_KEY` if its parsed `journalId` matches `old`, then rewrites `HISTORY_KEY` without any entry carrying `old.journalId`. Having two code paths is why the outcomes can drift apart.

I'll make one flow. First, an edit through `SongCacheTask` with kind 5, passing `old`, `new`, a fresh `Ref.BooleanRef` and null. The name is unclear, but it puts the current journal back only while it is still `old`, which covers both the null and non-null cases. I should confirm how it uses the boolean holder. Second, an edit that writes the history as `listOfNotNull(new)` followed by the existing entries with `old`'s id filtered out. If `new` shares `old`'s id, the old copies are still dropped and `new` is kept once. These are two separate transactions rather than one, which is worth keeping in mind.

Tests should cover four things. The current journal is cleared or swapped only when it matches `old`. A different current journal is left untouched. History puts `new` first with no `old` entries. A null `new` adds nothing.